The splash screen (and other activities) request fullscreen by passing the raw number 1024 to the window flags. Nobody reading it can tell what it means. It should use the named platform flag so the fullscreen intent is obvious and maintainable.

SplashActivity.onCreate calls getWindow().setFlags(1024, 1024) right after setContentView. That value is the bit for FLAG_FULLSCREEN in WindowManager.LayoutParams. So the behavior is correct, but the literal hides the meaning. RotateActivity has the same literal, and probably other activities do too. I'll replace it with WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask, and add the android.view.WindowManager import. The constant resolves to the same value, so the window behaves exactly as before.

I'm not moving the call before setContentView here, even though RotateActivity orders it that way. Changing the order isn't needed for a pure readability fix. The only edge case is making sure the constant and mask stay paired. A test isn't really meaningful beyond confirming the splash still shows fullscreen. I still need to look over the remaining activities for leftover 1024 literals.